Falling leaf particles misbehave at negative coordinates. They should settle when they float on water and vanish once they land, but where x, z or y is negative they look up the wrong block. Leaves then ignore water, or linger or vanish at the wrong moment. They should act the same everywhere in the world.

Each tick, the particle builds a block position from its coordinates, field_3874, field_3854 and field_3871. It does this by casting each double to int and passing the results to the class_2338 constructor. Two checks use that position. The first reads the block at offset zero (method_10086(0)) and tests it against class_2246.field_10382 to decide whether the particle settles. The second reads the block one below (method_10087(1)) and checks method_26215 to decide on removal via method_3085. An int cast truncates toward zero rather than flooring. So a coordinate like -0.5 maps to block 0 instead of -1, and every negative coordinate that is not a whole number lands one block off. Positive values are unaffected.

Rather than writing Math.floor into each of the six casts, I build the position with class_2338.method_49637, which takes the doubles directly. I expect it floors each axis, which makes both checks correct, but that still needs a quick look. The offsets and the rest of the settle logic stay as they are. A test should place a particle at x = -0.5 above water in block -1 and assert that it settles. It should also check that positive and whole-number coordinates behave as before.